The mode-0 branch of SuspendDispatch unwraps stored DataStore states, but it refers to them through opaque names such as J_2, j_2, i_2, b_2 and K, and reads fields named `a`. It is hard to tell which state is which or what gets thrown. The dispatch should work against the real androidx.datastore.core state types, with the same behavior as today.

In mode 0, SuspendDispatch casts the value to J_2 and branches on its subtype. It rethrows the held exception for j_2 and i_2, forwards the payload of b_2 to the delegate, and fails loudly with an IllegalStateException for K. I can't tell what these names mean from the code. They look like the DataStore State hierarchy: j_2 is Final, i_2 is ReadException, b_2 is Data, and K is UnInitialized, which is the one the comment says should never reach this collector. I plan to import State, Final, ReadException, Data and UnInitialized from androidx.datastore.core, drop the D1 imports, and read finalException, readException and value in place of `a`. I am not adding a shim or alias layer, because the real types already exist. The behavior should stay identical.

The test needs to build real DataStore states. It should check that Data("data") emits "data". It should check that Final and ReadException each rethrow the exact same exception instance. It should check that UnInitialized produces IllegalStateException. Other code that still uses the D1 names probably needs the same switch.